The category cache provider, and the other cache providers and login code that write to Realm, call Realm through short names such as d1, U0, S0, b1 and Z0. Nobody can tell what these calls do without tracing them, and they probably do not match the API of the Realm library the project builds against. The code should use Realm's documented method names for opening the default instance, querying, running transactions and writing lists. Behaviour must not change: stale rows are still removed, then fetched rows are still written.

Right now removeStaleCategories queries with realm.d1(ServiceIssueCategoryModel.class) and iterates the results. For each stale row it opens a separate instance with Realm.U0(), builds a query through d1, and deletes the matches inside S0(new Realm.Transaction…). The subscriber opens its own realm with U0(), calls removeStaleCategories, and then writes the fetched list with b1 inside an S0 transaction. Working out the meaning from how each call is used is simple. d1 takes a model class and returns a RealmQuery, so it is where. U0 is a static call that returns a Realm, which is released afterwards, so it is getDefaultInstance. S0 takes a Realm.Transaction, so it is executeTransaction. b1 takes a list of models inside a transaction, and its return value is never used, so it is insertOrUpdate.

I am replacing the names one for one, with no wrapper helper and no restructuring, so the control flow stays exactly as it is. Both the per-row staleRealm and the outer realm are still released on success and on failure. Stale deletion still runs before the write. For b1 I choose insertOrUpdate over copyToRealmOrUpdate because nothing reads a managed copy back. In LoginViewModel.saveAccessLevels, Z0 runs right after every LocalChecklistItem is cleared, so plain insert fits there. The same mapping applies to ServicePriorityProvider, HistoryCategoryProvider, ServiceChecklistTemplateProvider and LoginViewModel. The d4 type and the results.c() call are unclear too, but they are outside this pass. I leave them untouched and note them for a later look.

A test should run the fetch path with an existing cache and check that the cache ends up holding exactly the fetched category ids. Rows missing from the response should be gone. A row whose id is already cached should be updated in place, not duplicated. The test should also confirm that no Realm instance stays open after either path.